The feed-parsing element handlers extend a base class named only `a` in package `com.a.a.a`. They take a kind type named `c`, and their callbacks are three overloads all called `a`. That makes the handlers and the parser's dispatch hard to read and maintain. Give them clear, descriptive names without changing parsing behavior.

Today FeedXmlBaseHandler, XmlBaseHandler, LinkHandler, MediaContentHandler, TextElementHandler and ItemElementHandler all extend `com.a.a.a.a`. Each takes a `com.a.a.a.c` kind in its constructor. Each overrides one of three `a` overloads: one for tag start and end (boolean), one for text (String) and one for attributes (int index). Overload resolution alone decides which callback a handler implements, so a wrong signature quietly becomes a no-op. FeedParser casts to `com.a.a.a.a` and compares `kind` against `c.TAG`, `c.ATTRIBUTE` and `c.CHARACTER`. I'm moving the base into this package as ElementHandler, with `c` becoming HandlerKind. The callbacks get distinct names: onTag, onText and onAttribute.

Merely adding well-named wrappers around the old base would keep the ambiguous overloads. So I rename throughout: every subclass, the FeedParser dispatch, and the handler construction sites. FeedHandlerBuilder probably constructs handlers too, so it still needs a look. Behavior must stay identical. FeedXmlBaseHandler still only uses index 0 and never stores null as feed_xmlbase. Tests should parse a sample feed and pin down the same FeedInfo output as before, including the feed-level xml:base.